The study exam screen has fallen out of step with the rest of the app. The shared click-throttling and bitmap-to-Base64 helpers, the answer-request factory and the training view model's loading, observing and submission calls have all been renamed or reshaped, and the other exam and detail screens already use the new forms. Only the study exam still calls the old ones. Its submit step also only hides the loading dialog, while the training exam hands the result and score to a proper completion handler. The study exam should build again against the current API and finish a submission the same way the training exam does.

Right now StudyExamFragment builds its AnswerReq with AnswerReq.fromBaseInfo. It wires the back button through lazyClkOn and encodes the signature with convertBitmapToBase64(bitmap). It observes getQuestions() and getTraining() on TrainingViewModel, then triggers loads with loadQuestions and loadQuestion. The sibling screens now use clickWithTrigger, the toBase64 extension, AnswerReq.fromInfo, questions(...) and question(...), and answer(req, callback). TrainingExamFragment, StudyDetailFragment and TrainingDetailFragment have all moved over, so this file is the one left calling names that no longer line up.

Most of the fix is mechanical. The back button uses clickWithTrigger and still pops the back stack. The signature becomes PictureModel.lastBitmap?.run { toBase64() }. The request comes from AnswerReq.fromInfo(..., 1). The observers switch to the questions and training LiveData properties, and the loads become trainingViewModel.questions(view.context, 1) and question(studyMaterialsId, 0). The type arguments 1 and 0 must stay exactly where they are, because 1 picks the study set over the type-0 training set, and both exam screens look up each question with 0.

The part that needs more thought is submission. submitAnswer took a lambda that only dismissed loadingDialog. answer expects a callback object, and TrainingExamFragment passes TrainingExamSubmitCallback(this, score). I could wrap the old lambda in an anonymous object, but then the two exam screens would handle completion differently. I'll follow the training side and add an ExamSubmitCallback(fragment, score) in app.study.exam.check. The radio group's inline listener moves into the same package as StudyAnswerChangeListener(this). It reads the checked RadioButton's tag as a Boolean and stores it in checked. Pulling both out of the fragment keeps the pair parallel with the training exam's classes.

Those classes live in another package, so they can't reach the fragment's private state. loadingDialog, training, checked, answerRequest and currentQuestionIndex lose their private modifier, which is the same move TrainingExamFragment made for trainingResp, answerRequest and currentQuestionIndex. questions, answerItems and trainingViewModel stay private. Submission itself still goes through the fragment, and the callback probably only needs the dialog, the request and the score. I'll still need to check what answer's callback interface actually requires. The dismiss has to happen on failure as well as success, or the dialog will hang.

For the listener, I want to keep the old behaviour exactly. When the group is cleared, checkedId is -1, findViewById returns null and checked must stay untouched, so the null-safe lookup has to survive the move. The tag cast is unchanged: every option view must still carry a Boolean tag, as the options built in the training observer do. The comment that explained the tag goes away with the inline lambda, so the new listener class should carry that explanation. The per-question answer bookkeeping in answerItems and the score loop over examAnswerItemDtoList stay as they are.

Tests should pin down a few things. Selecting an option tagged true sets checked to true, one tagged false sets it to false, and clearing the group leaves it unchanged. A submission carries the right score, a Base64 signature when a bitmap exists and null otherwise, and PictureModel.lastBitmap is reset afterwards. The loading dialog is dismissed once answer completes. Opening the screen still requests type 1 questions, and the back button still pops the stack. A build of the whole module will also confirm that no other caller still uses the old names.